The group-choice popup adapter still calls the old GroupHolder accessors for the clickable row, the checkbox image and the name label. GroupHolder is being reworked, so the adapter has to move to its new accessor names or it will not build. The popup should behave exactly as before: same click handling, same checked and unchecked icons, same "name（count）" label, and the same submit-button enabling. The goal is a build that compiles with no visible change.

onBindViewHolder tags the row view with the position and sets the checkbox mipmap from the "isSelected" field of the map. It enables or disables the submit button depending on whether the selection string matches allGroupGuids, then writes the group name and address count into the label. onCreateViewHolder attaches a click listener to the row view, and that listener reads the tag back instead of the adapter position. The holder's API is being renamed across the project, probably the same move to generic names that other screens are getting. Here that means getItemLayout becomes getContainer, getCheckIcon becomes getIcon, and getNameText becomes getContent. Adding aliases on GroupHolder would keep two names alive for the same views, so I am updating the call sites directly.

The tag must go on the same view that owns the listener, which is now getContainer in both places. If only one side moved, the adapter would not build. I am leaving the rest alone on purpose: the submit-button comparison depends on order, it needs allGroupGuids to be set first, and neither of those is touched here. I still need to check that no other users of GroupHolder keep the old accessor names. A test should bind one selected row and one unselected row and confirm the icon resource, the label text and the container tag. It should also confirm that clicking a recycled holder toggles the item at its bound position.